The login response callback names its `onResponse` parameters `i`, `message` and `abstractResponse`. Those names say nothing about what the values mean. Sibling callbacks, such as the payment, deposit, order and password ones, are being given the names `stateCode`, `errStr` and `response` for the same interface method. The login callback should match them so the callbacks read alike and the status-code branches are easy to follow. Behaviour must stay the same.

Today the login callback branches on the first argument. A value of 0 with a non-null `LoginResponse` either broadcasts "login failed" when the return code equals `APP_LOGIN_FAIL`, or stores the client and the credentials and broadcasts "login done". A value of -1 sends "login network err", -2 sends "login_server_is_busy", and otherwise `manager.remember` decides whether to send "login failed". The logic is fine. The problem is that `i` hides the fact that this is a state code, `message` is really an error string, and `abstractResponse` repeats the type. The other `ResponseCallback` implementations are moving to `stateCode`, `errStr` and `response`, so I am doing the same here instead of inventing names just for this file.

This is a pure rename inside the method. Parameter names are not part of the Java signature, so the `@Override` and every caller are unaffected. I keep every comparison (0, -1, -2), every cast, and every broadcast string exactly as it is, typos included, because receivers probably match on those literals. `errStr` is still unused, same as `message` was. I need to replace every occurrence so nothing refers to a stale name, and the compiler will catch any I miss. No new test is really needed. Any existing test of the login callback should still pass, covering each state code and the `APP_LOGIN_FAIL` branch, since the broadcasts it checks do not change.